When an app's detail screen is opened a second time, the refetched screenshots are appended to the ones already held for that app rather than replacing them. The gallery then shows duplicate or stale images instead of exactly what the server returned. Each visit should show only the screenshots from the latest fetch.

The parser reuses the cached AppInfo when it reaches the "data" start tag. It takes curAppInfo if one exists, so fields keep their earlier values unless the response overwrites them. That works for scalar fields. The image URL list, though, is probably only appended to as each photo is read, so a second fetch adds to the list the first fetch filled. I don't want to drop the cached item, because the reuse is deliberate. Instead, when the "photos_arr" start tag appears and the item already has a list, I clear that list so the fetched screenshots replace the cached ones. If no list exists yet, nothing needs clearing. If a response has no photos_arr at all, the old screenshots stay, which seems reasonable.

In the test, I extend the existing detail scenario. I reuse the same intent to open AppDetailActivity again, wait until no thread named "HttpClient2" is alive, and idle the main looper. Then I assert that image_gallery's adapter holds 2 items, matching the server's two screenshots, and not 4.